The text mapping an upload request loads does not stay with that request. If another request loads the mapping for a different view state while the first one is still validating, the first upload is checked and mapped against the wrong columns. Its CSV then fails or lands in the wrong fields. Each request must keep the mapping it loaded, whatever other requests load meanwhile, because concurrent uploads from different screens are normal.

The variable upload path first calls TextMappingUtil.setUploadTextMap with the view state. Later, VariableValidatorListener and VariableRecordToDomain read the loaded mapping while processing the file. The symptom fits a mapping held in state shared by all requests, probably a static field. If so, the last caller wins, and a second request loading "CHKUP030Upload" replaces the PSPUR020 mapping that the first request is still about to use. I still need to confirm where setUploadTextMap stores it and every place that reads it back.

The mapping belongs to the request, so I want to keep it in request scope (or something tied to the current request), not add locking around a global. Locking would serialize uploads and still break whenever a load and a read from different requests interleave. Every reader of the loaded mapping has to move to the same per-request lookup. That covers the validator listener and the record-to-domain conversion at least, and I need to check whether other upload helpers read it too. A request that never called setUploadTextMap should behave as it does today when no mapping is loaded.

The test inserts an S_TEXT_MAPPING row for the variable view state that maps HOPE_VOL to QUOT_RESP_VOL at position 1, with MUST_INPUT_FLG 1, and reloads the cache. It binds PSPUR020, loads that mapping, then has a separate thread with its own TestSupport.request() load "CHKUP030Upload". The original request then processes a "VOL","5" CSV. It should report no errors, and the first domain should end up with reqVol "5".